CardFindActivity carries its own copy of the "no connection" dialog, and it duplicates the one the card games' response handler already shows when a card-data request fails. The two copies can drift apart. I want one shared retry/cancel behaviour for all card screens: Retry sends the same request again, and Cancel leaves the screen. The user-visible flow should stay the same.

When the request in CardFindActivity fails, its anonymous AsyncHttpResponseHandler builds a non-cancelable AlertDialog inline. The dialog shows the no_connection title and the no_internet message. Retry calls asyncHttpClient.get(url, this handler) again, and Cancel finishes the activity. CardsResponseHandler.onFailure does the same thing for fragments. It uses fragment.getActivity(), resends to getRequestURI() on a fresh AsyncHttpClient, and finishes that activity on Cancel. Two copies of one policy is the problem. I could have CardFindActivity use CardsResponseHandler directly, but its success path is custom and the handler is tied to a fragment. So I'm pulling the dialog into a static offerRetry(Activity, AsyncHttpResponseHandler) on CardsResponseHandler. Its own onFailure will delegate to it, and the activity will call it with itself and its anonymous handler.

One difference remains. Retry will use a new AsyncHttpClient and handler.getRequestURI(), not the activity's asyncHttpClient and url. I'll want to confirm that getRequestURI() is set on the anonymous handler after the first request and matches url. I also need to check that any client settings the activity relies on, such as headers or timeouts, aren't lost. The AlertDialog and DialogInterface imports in the activity become unused. A test should check that a failure shows the dialog, that Retry resends the same URI to the same handler, and that Cancel finishes the activity.